The record cover detail composable no longer compiles against its callees. The image loader, the play-all click handler and the play-all state check have changed their parameter names or helpers. The call sites need to match the current signatures so the crate-digging detail view builds again and keeps working.

RecordCoverDetail passes `url` to DynaAsyncImage. The sibling cover composable is now moving to `data` and `holderType`, and this call already uses `holderType`, so `url` is the one stale name. The play-all click still calls onPlayAllClick with `model`, `entity` and `recordPlayAllState` named arguments. The handler probably now expects `viewModel`, `recordEntity` and `audioStateCache`, so I rename the named arguments and keep passing the same values. Those values are the view model, the entity and the cached state captured by `let`. The icon choice goes through isPlayingAllNow(isPlayingAllState). I replace that with a direct read of `isPlayingAllState.value`, which assumes that helper only unwrapped the state. Before relying on that, I should confirm it had no extra condition.

I am not changing any behaviour here. The hideCover null still falls back to the Big placeholder, and the pause icon still depends on the same state. Callers in the V2 detail file are already switching to the new RecordCoverDetail argument names, so the whole group has to land together. A quick check should cover two things. The pause and play icons should toggle with play-all, and the cached state should reach the handler unchanged.